ScreenLogLambda no longer builds against the tracking helper it imports: putParamString is called as an extension on Bundle, which probably no longer matches how the helper is declared. The screen-log bundle still needs its three parameters so screen logging keeps working.

ScreenLogLambda fills a Bundle with three string params: target_bu from OneLoginPurpose.NWC.firebaseName, screen_location from AppStyle.AL.screenLocation, and current_app_location from GlobalOneAppData.curLocationMallCode.subLocation. It calls putParamString with an extension receiver. The helper imported from base.tracking is probably a plain function that takes the bundle as its first argument, so these call sites need to match it. Other call sites are being realigned in the same way, for example BaseBindingActivity being used without a type parameter. Adding an extension wrapper just for this file would leave two ways to call the same helper. Passing the bundle explicitly is the smaller fix.

The keys, the value sources and their order stay the same. So does the comment about reading the current location when the bundle is filled, which matters because curLocationMallCode can change between logs. A Robolectric test should invoke the lambda on a fresh Bundle and assert all three keys hold the expected strings.